In XanrXiActivity, the local variables that hold parsed Gson replies are all called takeZXModelds. That is true even where the parsed type is YuXXYodelds or YuXCYodelds. The same copied name shows up in several other activities. It misleads anyone reading the response handling. Each local should be named after the model class it holds, and behaviour must stay exactly as it is.

Two handlers in this activity reuse the name takeZXModelds. In the 1100 case, the variable holds a YuXXYodelds parsed from result, and its message, status and data are read from it. In the delete handler, it holds a YuXCYodelds parsed from deleteResult before msg.what is checked. The name appears to be copied from some other screen and matches neither type. I'll rename each one to the lower-camel form of its class, yuXXYodelds and yuXCYodelds. That makes it clear which model each branch reads. I'm not renaming the classes themselves, because that would spread into other code for little gain.

The rename is confined to each method, so nothing else in this file moves. The status checks, the toasts, and the assignment to data stay exactly as they are. I'm leaving the existing fragility alone here too: a null reply or status still throws. The same cleanup is needed in QqbActivity, InsuranceActivity, VitaActivity and AddJhActivity, naming their locals after TakeZGLModelds, TakeZGLPerModelds, TakeZXJAModelds and AddTianModeld. A test only needs to confirm that parsing and status handling give identical results before and after, plus a successful compile.